The field accessors used by version rows are being renamed across the code base. NoneVersionSearch still reads the archived, released and default flags through the old accessor name. It needs to follow the new API so it keeps compiling and builds version sort keys exactly as before.

In createRow I read three Boolean flags from the artifact value: archivedField, releasedField and the owner's defaultFlag, each through getValue(value). The field types now expose reads as get(...), the same way IconicIssueType reads constOrder and iconUrl. Writes are moving to setValue and setOrUnsetValue, as VersionIdColumn does, so getValue probably no longer exists on these fields. The fix is to call get(value) in place of getValue(value) for all three flags and change nothing else. I don't add a compatibility shim on the field type, because the other callers are moving to the new names and keeping two accessors would only muddle the API.

The sort-key logic stays the same. Default or archived entries go to group 3, released entries to group 2, and the rest to group 1. Released positions are negated, and an empty state uses Integer.MAX_VALUE. Null flags still have to be handled, since get can return null when a field is unset. A test should check that {group, position} keys come out the same for default, archived, released and plain versions.